The view-binding classes for the event screens, event location among them, find each child view through a helper whose name and purpose are unclear and which sits in an unrelated media support package. Anyone reading or maintaining these bindings cannot tell what the lookup does. The bindings also depend on code that has nothing to do with view binding. I want every binding to use the view-binding library's own standard child-view lookup. Bind must behave exactly as it does now: each view is found once, and a missing id still fails the same way.

In the event location binding's bind method, each lookup follows the same pattern. It sets `id` to a resource id such as `R.id.action`, `R.id.map` or `R.id.toolbar_back`. It passes `rootView` and that id to `android.support.v4.media.g_2.l`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. Twelve views go through this path, and `id` tells the code after the block which view was missing. The class already imports `androidx.viewbinding.ViewBinding`, so its interface is fine. Only the lookup helper is the problem.

That helper has a name I can't read meaning into, and it lives in a media package with no connection to layouts. The code plainly wants "find this child of the root by id, or give me null". The view-binding library offers exactly that as `ViewBindings.findChildViewById(View, int)`, so I'll import it and call it at every site. I'm choosing it over a plain `rootView.findViewById` because it is the lookup the library intends for bindings. It also keeps every call site the same shape: two arguments in, a nullable View out. That way the casts, the null checks and the `break missingId` flow stay as they are.

One edge case needs a look. `findChildViewById` searches the root's children rather than the root itself. I should check that `g_2.l` did the same, or at least that no bound id in this layout is the root view's own id. If one were, it would now come back null and bind would fail. The ids here are all inner widgets (buttons, text views, the map, containers), so this probably doesn't bite, but I'll confirm against the layout. Null still means "missing", so the error path keyed on `id` is unchanged.

The same cleanup has to happen in the sibling bindings: fragment event details, event streams, create settings and any others. Some of those call `g_2.l` through an import. Some also implement the interface under the unclear names `o4.a_2` or `o4.ViewBinding`, and those should implement `androidx.viewbinding.ViewBinding` instead. Once every call site is switched, `g_2.l` may have no callers left. That needs a project-wide search before anyone deletes it. In this file I'm adding the import after the app's own imports rather than sorting it. That's cosmetic.

A test should inflate the event location layout, bind it, and assert that every field is non-null and has the declared type. That includes the `LemonadeMapView` map and the three containers. A second case should bind a layout in which one id, for example `R.id.directions`, is absent. It should assert that bind fails with the same error it produces today, naming that missing id. Similar bind tests for the sibling bindings would show that the fields whose names differ from their ids are still bound correctly after the switch, such as `viewPager` from `viewpager` and `messagesRecycler` from `messages_rv`.